The row views in the recordings list have music-player names that don't match what they show: the recording name sits in genreText, the date in yearText, the playback position in artistText. Tests reading rows are confusing and misleading. Fields should be named for what they display, and tests updated to match.

Today PlaylistBinding exposes the recording's name as genreText, its date as yearText and the playback position as artistText. PlayerControlsBinding has similar leftovers such as trackTitleText, artistNameText, genreText and yearText. The binding impl reads getName() into a local called viewmodelArtist and getDate() into viewmodelGenre. None of these names match the data, so a test asserting "Field notes" on genreText reads like a bug. I'm renaming the view fields to nameText, dateText and positionText in PlaylistBinding, and to positionText, lengthText, nameText, dateText and sizeText in PlayerControlsBinding. I'm also renaming the locals in PlaylistBindingImpl, and variableCount becomes localFieldCount.

The constructor argument order is not slot order, so I keep every parameter in its current position and change only names. That way the bindings[] casts still line up. The layout ids and any other callers of these fields probably need the same renames and still need a look. For this test class, the rename and invalid-rename cases just read row(0).nameText. Their assertions stay the same, so they should pass unchanged once everything compiles.